Collected questions are cached with a different cache class than other screens, and the cache classes in the project do not share one signature. Bookmarked questions should use one persistent key-value cache everywhere, so they still load after the fragment is recreated or the app restarts.

Right now `CollectQuestionFragment` builds a `SharedPrefCache<String, SpCollectQuestion>` with the activity, the name "COLLECTION_QUESTION" and `SpCollectQuestion.class`, then reads `cachedCollect` through `get(cacheKey)`. Elsewhere in the project there is `SimpleCache`, another `SharedPrefCache`, and an `ObjectCache<Paper>` with only one type parameter. I am consolidating on a single `ObjectCache<K, V>` that serialises values into shared preferences of the given name. Its constructor takes the same three arguments, so this fragment only changes its import, field type and construction. `CollectExerciseFragment` opens the same "COLLECTION_QUESTION" store, so it has to switch at the same time, or the two screens would read different backends.

`get` returns null when nothing is stored or the stored value is of the wrong class, which fits the existing null path for `cachedCollect`. `put` casts the value to `Serializable`, so `SpCollectQuestion` probably needs to implement it; that still needs a check. Entries written in the old format under this name may not decode cleanly and also need a look. A test should show that a value outlives the cache instance until `remove`.